QuizMenuFragment overrides its lifecycle hooks under short, unclear names (C, D, F, N) and reads arguments, the host activity and the context through equally unclear members (u, n(), p()). Its destroy-view hook also sets a flag directly instead of deferring to the base class. This makes the fragment hard to read and review, and it is not obvious that the framework actually calls these hooks. The fragment should override the standard Fragment lifecycle callbacks and use the public accessors, so it behaves like any normal androidx fragment. Its sibling fragments should be brought in line the same way.

Today the class overrides C(Bundle), D(LayoutInflater, ViewGroup, Bundle), F() and N(). From their bodies these plainly act as onCreate, onCreateView, onDestroyView and onViewCreated. C swaps the current LifecycleTracker, reads "mode" from the bundle in u, builds the QuizListAdapter from n(), and calls super.C. F sets S = true and then clears rootView and listView. The settings header is built from p(). None of these names explains itself. Readers cannot tell which callbacks are involved, and reviewers cannot check lifecycle ordering. I intend to use the standard names onCreate, onCreateView, onDestroyView and onViewCreated, together with getArguments(), getActivity() and getContext().

Two points need care. First, onViewCreated takes a View and a Bundle while N() takes nothing. The body only calls eventBus.notifyListeners(this), so the new parameters can simply go unused. Second, in F, writing S = true directly probably imitates the "super was called" bookkeeping. In onDestroyView I call super.onDestroyView() rather than touching a field, so the base class does its own work. The same cleanup is needed in MenuFragment, MenuFragment5, MenuFragment6, LearningFragment3 and KanjiListFragment. QuizListFragment and the other base classes still need a look to confirm they declare matching standard signatures and that nothing else calls the old names.

A test should show that the framework really drives these callbacks. Creating the fragment with a "mode" argument should set mode and create the adapter. Creating the view should inflate fragment_menu and fire the event-bus notification. Destroying the view should null rootView and listView without the framework complaining that super was not called.